The lookahead coordinator wraps a layout-node coordinator, but its `wrapped` field, its constructor parameter and the neighbours it reads are all typed as `SuspendContext`. That name says nothing about what the object is, and the class comment repeats it. Anyone tracing the lookahead pass has to work out what a "suspend context" means here. The related classes for measure wrapping, lookahead coordinates and pointer hit tracking have the same problem. The wrapped object should be typed and described as the Compose `NodeCoordinator` it actually is, across this set of classes, with no change in behaviour.

At present `LookaheadCoordinator` keeps a `wrapped` reference of type `SuspendContext`. It reads `wrapped.previous` and `wrapped.next` and calls `getCoordinator()` on them to answer `getPrevious` and `getNext`. In `setPosition` it reaches `wrapped.node.owner.renderer` and invalidates it when the position changes. The alignment-offset loop walks `current.wrapped.next`, and the explicit `getClass()` call makes a broken chain fail with a NullPointerException. It does not loop forever. All of these uses act like a node coordinator: a chain of previous and next neighbours, an owning node, parent links and a lookahead node. The type name `SuspendContext` hides that. The class comment even says it wraps a SuspendContext.

My plan is to retype these references to `androidx.compose.ui.node.NodeCoordinator` and import it. I am not adding a local alias or a wrapper class. `MeasureWrapper` is also moving to extend `NodeCoordinator` directly. Its measure policy moves to `LayoutModifierNode`. `NodeCoordinates.getCoordinator()` and `PointerNode.coordinator` will also use `NodeCoordinator`. Keeping `SuspendContext` anywhere in this web would leave mismatched types between the classes that pass these objects to each other. So every field, parameter and local here has to change together. That includes the `previous` and `next` locals and the one in `setPosition`. I will keep the local variable name `suspendContext` where renaming it is just churn, because it does not affect behaviour. I am also updating the class comment so it describes the real wrapped type.

Nothing about control flow changes. The null checks in `getPrevious` and `getNext` stay. The renderer null check stays. The deliberate NullPointerException on a short chain stays. Every other file that refers to `SuspendContext` probably still needs a look. It likely has a subclass or a caller that must move to the new type, or the build breaks.

A test should pin down behaviour that must not change. `getPrevious` and `getNext` should return null at the ends of the chain and the neighbour's coordinator otherwise. `setPosition` should invalidate the renderer only when the position actually differs. The alignment-offset walk should add up positions the same way as before.